Coroutines launched for a running deletion are supposed to be marked so the server request gate lets them through. The marker does not work reliably: the element does not seem to be found in the coroutine context. It needs to identify itself correctly so deletion requests are not blocked or crashing.

Today DeletionScope is an object that extends AbstractCoroutineContextElement and passes itself as the key to the superclass constructor. The superclass constructor runs while the object is still being initialised, so its own instance reference is probably still null at that point. The element's stored key is therefore null rather than DeletionScope. Lookups such as context[DeletionScope] would then miss it, and combining contexts could fail outright. That would explain the gate not recognising deletion coroutines. Defining a separate key object would also fix it, but keeping DeletionScope as both element and key keeps every call site unchanged.

So I implement CoroutineContext.Element and CoroutineContext.Key directly and make key a getter that returns this. The getter is read only after construction, so it always sees the real instance. get, fold and minusKey keep their default implementations from Element; get and minusKey compare against key, so they behave correctly. With the superclass gone, its import goes too. A test should run a block with DeletionScope in its context and check that coroutineContext[DeletionScope] is DeletionScope. It should also check that ServerRequestGate admits that block while still holding back requests without the marker.